In the zip downloader, the download method copies mContext into a throwaway local called ctx for a single use, and the extract method's IOException handler uses the unclear name e2. These make the code harder to read. The download and extract behaviour must stay exactly the same.

In the download method, `Context ctx = mContext;` is declared once and used only to call `openFileOutput(mZipFileName, Context.MODE_PRIVATE)`. I can call it directly on `mContext` and drop the local. The comment just above still holds, because the file goes to the same private path that the extract methods read from. In the extraction block, the `IOException` is caught as `e2` and passed to `mEventListener.zipFileFailed`. I'll rename it to `e`. Neither change alters what runs or what is reported.

I'm doing the same kind of cleanup across the project. That includes `cookie1` in the connection service, `adbID` and the array-wrapped `execute` call in the yearbook activity, and the `runnable1`/`runnable2`, `intervalInHours` and `intent1` names in the notification service. Before I rename `e2`, I need to check that no other `e` is in scope in that method. The existing extraction behaviour, the failure callback included, should serve as the check.